When a requested font is missing and a fallback has to be resolved, the lookup for an installed replacement finds nothing, because the collection of installed font family names it searches is never filled. Fallback resolution should see the fonts actually installed on the system, using the same family names the font registry uses, so a sensible substitute can be picked.

Right now resolveFallbackFont calls findInstalledFont(fontName) straight away. That probably searches installedFonts, and nothing in this file ever adds to that collection. So the installed-font match can never succeed, and every request drops through to the later fallback path. I'll fill installedFonts lazily, on the first fallback, inside a block synchronized on installedFonts so concurrent callers don't build it twice. The names have to match what FontRegistry sees. So I take the programs from SystemFontLister.addNames, collect registry entries through SubsetWriter.collect, and add each key of getPrimaryMetrics(), skipping duplicates. I'm not writing a separate listing routine, because that could produce names that differ from the registry's.

There is an edge case. If the system has no fonts, the list stays empty and gets rebuilt on every call. That costs time but still returns the right answer. A test should check that a font installed on the system under a given family name is returned by the fallback lookup.